The push settings screen is a mess of unreadable library calls, and some of them probably no longer match what the libraries and our own config class offer. It posts its refresh event with `eventBus.o(...)`, loads the demo image with `Glide...y().s(...)`, types the response as `ApiResponse<?>`, and gets the feedback link through `UrlConfig.get().getMy()`. Other screens are moving to the normal library APIs and the current URL-config accessors. This screen should do the same, so it stays readable and in step with the rest of the app, with no change in behaviour.

The activity already does the right things, but through names nobody can read. After the push toggle request comes back, it either flips the switch back or posts a `FinalFlagEvent(true)` through `EventBus.getDefault().o(...)`. A second handler posts the same event when `result` is true. The demo image goes through `Glide.with(this).y().s(R.drawable.push_demo).into(...)`. The feedback button opens `UrlConfig.get().getMy().getFeedback()`. Across the project these odd short names are being replaced with the real APIs. The adapters now use `Glide.with(...).load(...).into(...)`, and other callers use `UrlConfig.current()` with bean getters such as `getMyBean()`. This file should follow.

The mapping I intend is direct. `o` on EventBus becomes `post`. The Glide chain becomes `asDrawable().load(...)`, which I believe is what `y()` and `s(...)` stood for, since the image is a local drawable resource. The feedback URL comes from `UrlConfig.current().getMyBean().getFeedback()`, which matches how other screens now read the "my" URLs from `getMyBean()`. I also drop the wildcard and use the raw `ApiResponse` type in the consumer. That probably means `ApiResponse` is not generic in the form this code compiles against, though that still needs a look.

I am keeping all logic as it is: the revert-on-failure rule, the `showLoading(false)` teardown, and `bindUntilEvent(ActivityEvent.DESTROY)`. The main risks are that `getMyBean().getFeedback()` returns the same address the old accessor did, and that the event still reaches its subscribers. A check worth doing is to toggle the switch against a successful response and confirm `FinalFlagEvent` is received. Then do the same with a failing response and confirm the switch goes back. Last, check that the feedback button opens the same URL as before.